In ProfilePictureBindingImpl.executeBindings, the local copy of the dirty flags is also named mDirtyFlags, the same name as the field it copies. That makes the lock-and-clear step and the later bit check hard to read and easy to misedit. Give the local its own name and keep behaviour exactly the same.

Right now executeBindings declares a local long named mDirtyFlags. Inside the synchronized block it copies this.mDirtyFlags into that local, then resets the field to 0. Afterwards it tests bit 0x4 of the local to decide whether to load the profile picture, using CustomerDataHelper.getCustomerProfileImage, the ic_men_avatar placeholder and DiskCacheStrategy.ALL. Code only stays correct here if it reads the local and not the field, which has already been cleared. The shadowing hides that difference, because the only thing that tells them apart is the "this." prefix.

I'm renaming the local to dirtyFlags and updating the assignment and the 0x4 test to match. The same rename is going into the sibling binding classes, so the naming stays consistent. Behaviour doesn't change: the copy and clear still happen under the lock, and the 0x4 check stays as it is. There is nothing new for a test to cover, but an existing test would still pass if it checks that the picture loads on the first binding and after invalidateAll.